The login code in LoginViewModel, and in several other view models, calls RxJava operators and CompositeDisposable methods through short, meaningless names such as c, F, n, M, g, I, j, A, G and e. Nobody can tell what the login chain does, or check its threading and disposal, without looking up each call. These calls should use the real RxJava names so the code can be read and maintained. Behavior must not change.

Right now the login flow gets the FCM token, calls loginUseCase with that token, and falls back to calling it with a null token when none is available. It then moves the result to the main thread and subscribes. The subscription is held in disposables and dropped in onCleared. The trouble is that every step hides behind a name like F, n, M, I, A, G or e, so only the nearby comments say which step is which. I will rename each call to the RxJava API it stands for. F and the I on the fallback become subscribeOn, and n becomes flatMap. M becomes toMaybe, g becomes doOnSuccess, and the outer I becomes switchIfEmpty. j becomes doFinally, A becomes observeOn, and G becomes subscribe. On the disposables, c becomes add and e becomes clear.

The order of operators and their arguments stays exactly as they are, including the schedulers, so threading and the fallback behave the same. One thing I should keep in mind is that doFinally on the fallback runs logMissingFcmToken whenever that branch ends. It would also run if the branch failed or was disposed, not only when it succeeded. Other view models get the same renaming: Orders, Receipt, ChangePayment and ChangeEmail, covering subjects, combineLatest and addAll. A test should cover both paths. With a token present, login should be called with that token. With an empty token source, login should be called with null and the missing-token log should be written.